The dice roller exposes the same "are any dice still rolling" check under three names (isBusy, isRolling, hasActiveDice), plus duplicate accessors getDie and getDieValue. Callers mix them, which makes the API confusing. Every caller, including the touch test, should use one canonical name so the duplicates can go.

In DiceRollerWidget, isBusy simply returns hasActiveDice, and isRolling returns isBusy. getDie and getDieValue forward to getDice and getDiceValue. So the aliases carry no extra behaviour. Callers are split between them: the animation counters use isBusy, ZanzibarWidget uses isRolling and getDie, AbstractGameBoard uses getDieValue, and the board-games touch test gates its fling on !board.diceRoller.isBusy(). I am keeping hasActiveDice, getDice and getDiceValue as the canonical names, pointing every caller at them, and deleting the aliases. I am not keeping isBusy, because ZanzibarWidget already has its own isBusy(activeMask), and reusing that name for dice would keep the confusion alive.

Behaviour stays the same, since each alias resolved to the same method. In the touch test, the loop still flings only when it is the human's turn, moves are available, the roller is enabled, and no die is still rolling. After the change the test must still compile and pass unchanged, and that is what confirms the rename kept the behaviour. Any other callers of the removed names still need a look before the aliases are deleted.